Several transfer paths misbehave. A single-file upload the server refuses, say with a 404, is handed to the listener as if it were a normal answer rather than reported as an HTTP status error like other requests. A multi-file upload garbles a file name that contains non-ASCII characters, such as a Korean name with a space. File download is meant to be a GET, but the server does not receive it as one. Each of these should behave correctly, and the request tests should catch them if they regress.

Today the single-file upload in BPConnector executes the multipart post and goes straight to reading the response entity. It never runs HttpException.isSuccess on the response, so a 404 body comes back to the caller as a successful answer. The plain GET path already checks the status, and I want uploads to do the same. On a failure the upload should send a BPMessage with what set to HttpException.ERROR_HTTPSTATUS, errorMsg set to the status code as text, obj null, and position and id filled in. After that it should return and not parse the body. The caller then sees the same error shape it gets elsewhere.

The download opens an HttpURLConnection with setDoOutput(true) and then sets the method to "GET". With output enabled the request goes out as a POST, so the server never sees a GET. A download has no body to send, so I turn output off. The multi-upload writes its Content-Disposition line with writeBytes, which keeps only the low byte of each char and mangles a name like "첫 사진.txt". Encoding that line as UTF-8 bytes fixes it. In the same loop it writes bufferSize bytes instead of bytesRead, so a short read could send stale buffer bytes. I change it to write only what was read. While I am in the file, http_get does not apply the header at all. Making setClientHeader generic over HttpRequestBase lets the GET share it and avoids a copy.

In the test, the fake server answers 404 for any path starting with "/missing" and 200 otherwise. The existing upload test then sends a second upload to "/missing". It asserts that the reply carries ERROR_HTTPSTATUS and errorMsg "404", not the "answer to ..." text.

The multi-upload test builds its first file with the name "첫 사진.txt" in a fresh temp directory, so the filename header gets exercised. Whatever the test already checks about the body should probably cover that name; I need to confirm that. The download test records the method of the received request and asserts "GET". The content and progress expectations stay as they are, including "0:19" and "2:19". The BPManager threading changes belong to separate tests.